On the device re-map login screen, pressing Enter in the password field does not submit the login. When that is wired up, login should fire once per key press, not twice. Leaving the screen while a progress dialog is up should not leave the dialog behind.

The activity implements View.OnKeyListener, and onKey already checks for KEYCODE_ENTER coming from txtPassword and calls processLogin(). The listener is never attached to txtPassword, though, so that branch never runs and Enter does nothing useful. Attaching it in the setup next to the findViewById calls fixes that. Once it is attached, onKey gets both ACTION_DOWN and ACTION_UP for one press. The current code would call processLogin() on each, which means two login attempts. I will call processLogin() only on ACTION_DOWN and still return true for both actions, so the up event is consumed rather than passed on to default handling.

In onDestroy, a progressDialog that is still showing can outlive the activity and probably leak its window. I will dismiss it when it is non-null and showing, before super.onDestroy(). A test should check that one Enter press in the password field calls processLogin exactly once, and that destroying the activity while the dialog is up dismisses it.